Files stored in the record-store file system can come back scrambled once they span more than a handful of parts: the part ordering mixes up names such as part 10 and part 2, so a file of more than ten parts is read out of order. Separately, a failed write leaves a half-written file behind, the previous contents are already gone, and the caller has no way to know it failed. Large files should read back intact, and a failed overwrite should keep the old file and report the failure.

Each file is split across record stores named by the file name, ID_SEPARATOR and a part index starting at FIRST_FILE_PART_INDEX, and reading depends on sort putting those names in part order. The current comparison swaps when the first name is longer or when it is lexicographically greater, and the second test fires even when the first name is shorter. So a shorter name like the one for part 2 gets swapped behind part 10 because "2" compares above "1", and the result depends on visiting order rather than being a consistent ordering. I want length first, and lexicographic comparison only between names of equal length, which gives numeric order for the index suffix without parsing it.

In create, delete runs before anything is written, so an exception from openRecordStore or addRecord, probably from running out of space, leaves some parts written, the old data lost and the open store unclosed. I capture the old contents with get before deleting, keep rs outside the loop and null it after each close so the catch can close a store left open, then refresh the list, delete the partial parts, and rewrite the old data if there was any and nothing remains under that name. Returning boolean tells the caller what happened and stays source compatible for callers that ignore it, though they may want a look. The recursive restore is bounded: if it fails too, its own get sees an empty file and does not restore again. There is also an unguarded rs.closeRecordStore() in another catch, around line 96, that throws when the store never opened, so it needs the same null check.

A test should shrink RSSize by reflection so that 36 bytes fill twelve parts, indexes 0 to 11, and check that the file reads back unchanged.